The funnel's analytics tracker type is still called `AnalyticsTracker2`. The name says nothing about what the tracker is for, and the "2" suffix is an unclear leftover. Every injector, component and factory that receives the tracker should refer to it by a descriptive, funnel-specific type name, so the dependency graph reads clearly and is consistent across the codebase.

Today `FirstTripMembersInjector` stores a `Provider<AnalyticsTracker2>` field. It takes the same provider type in both its private constructor and its static `create` method. The rest of its setup is unchanged: it still asserts the providers are non-null and hands them through. The same type shows up in many places. These include the component implementations such as `FunnelComponentImpl`, `PartnerFunnelComponent` and `OnboardingComponentImpl`, the presenter factories, `FormHandlerFactory`, and `ChatActivityInjections`. Component accessors such as `analyticsTracker()` and `getSession()` also return it. A rename only works if every one of these signatures moves together. Otherwise the wiring code stops compiling where one side hands another a provider of the old type.

I am renaming the type to `FunnelAnalyticsTracker` and not adding an alias or adapter. A type-level rename keeps behaviour the same: the field name `analyticsTrackerProvider` and the call order into the constructor both stay as they are. The provider classes that build the tracker, such as `AnalyticsTracker2Provider` and `ActivityAnalyticsTracker2Provider`, need matching new names. Any injection sites I haven't checked yet still need a look. The compile itself is the main test. A focused test should confirm that the `create` path still injects the tracker instance supplied by the provider.